The customer-info multiple-choice list adapter uses ButterKnife `@BindView` with no view id on the fields of its single-choice row holder, so nothing tells ButterKnife which views to bind. Each field should bind to its matching view in the row layout so the rows can be shown and tapped.

Right now `SingleChoiceHolder` in `RVAdapterMultipleChoiceCustomerInfo` declares `rl_item_view`, `iv_check_box` and `tv_content` with a bare `@BindView`. ButterKnife needs a resource id for each binding, and the file does not import the app's `R` class, so there is nothing to refer to. The constructor calls `super(itemView)` and presumably then `ButterKnife.bind`, which can only work once every field names its view. The other views in the project already follow the pattern `@BindView(R.id.x)` with `com.torraro.retail.R` imported. So I am doing the same here: import `R` and give each field the id that matches its name.

I am not switching to `findViewById`, because that would break the convention the rest of the code uses. I still need to check that the item layout inflated for this holder really has `rl_item_view`, `iv_check_box` and `tv_content`, since a missing id would make binding fail. A test should inflate a row, bind it, and confirm all three fields are non-null.